The SDK version string "4.27.5" is hard-coded in several places: request headers, URL query parameters, the setup log and getSdkVersion(). Each release risks one copy drifting from the real build version. All of them should report the actual build version automatically.

Right now OmotenashiApiRequestHeader puts the literal "4.27.5" under SDK_VERSION_KEY. OmotenashiApiRequestUrl appends the same literal as the SDK_VERSION query parameter. Omotenashi.setUp logs it, and Omotenashi.getSdkVersion returns it. That is four independent copies of one fact. If any copy is missed on a version bump, the server gets headers and query parameters that disagree with what the app reports. I want a single source, and the build already produces one in BuildConfig.VERSION_NAME. Reading that at runtime means the Gradle version setting is the only thing to edit.

I could add a shared constant in Omotenashi and have the others reference it. That would still be a hand-edited literal, so it doesn't fix the drift. BuildConfig.VERSION_NAME does, but it must be the SDK module's own BuildConfig, not the host app's. I'll check the imports and package resolve to this library, and that the library build config actually sets versionName. Otherwise VERSION_NAME may be null or empty. A test should assert that getSdkVersion, the header value and the query parameter all equal BuildConfig.VERSION_NAME and are non-empty.